The gem lesson in BattleMenu is hard to follow because its counters and effect flags carry the wrong names. The bottom-right button spends what the code calls invincible charges, but these are really magnet gems. The other buttons have the same problem with speed, stealth and invincible gems, called boost, freeze and stun. Anyone checking or extending the tutorial has to work out which gem is meant. I want each counter and flag named after the gem it really is, matching the runner's documented gem slots, with behaviour unchanged.

BattleMenu's update walks the lesson through four phases. In phase 0, a bottom-right press with a charge left spends it, sets a flag and starts itemTimer. Phase 1 uses the bottom-left button, phase 2 the top-right and phase 3 the top-left. Each of phases 1 to 3 also needs the previous phase's flag to be off. The runner's statics already document those slots as magnet gems (bottom-right), speed gems (bottom-left), stealth gems (top-right) and invincible gems (top-left). BattleMenu still reads them as invincibleCharges, boostCharges, freezeCharges and stunCharges, and uses flags called invincible, frozen and stunned. So "invincible" means the magnet in one place and the real invincible gem is called "stun". That mismatch is the whole problem.

I could just add comments, but the names are what people read at every use, so I'm renaming. BattleMenu uses the counters magnetGems, speedGems, stealthGems and invincibleGems. The flags become magnetActive, stealthActive and invincibleActive. boosted already fits the speed gem, so it stays. The phase order, the timers and the BattleScene calls stay exactly as they are. The guard chain must keep pointing at the same effects: phase 1 waits for the magnet to end, phase 2 waits on boosted, and phase 3 waits for stealth to end. reset() must still clear all four flags and both timers.

The statics are declared on the runner class, so they are renamed there. The flags are probably declared on the same class and need a look. PowerUpController and the run tests also refer to renamed inherited members and change with this. Every other reader of the old names still needs to be found. A test should press each lesson button in phase order and check four things: the matching gem count drops by one, the right effect turns on, the phase advances, and reset() clears every effect and timer.